Going back from a screen stacked over the accounts should bring the accounts back with their cards content. Today that is only checked by seeing that an SDK fragment is present again, so a blank or stale accounts screen would still pass.

Right now LoggedInHomeTest has backFromAScreenStackedOverTheAccountsShowsThemWithTheirCards. It starts logged in, asserts AACSDKFragment is shown, stacks a plain Fragment tagged "OVER_ACCOUNTS" with addFragmentAnimated, idles the main looper, presses back, and asserts AACSDKFragment is shown again. It never looks at the cards. Its name promises that they come back, but it only checks that a fragment is present. I don't think that test's setup gives real card content to assert on.

Instead of making that test stronger where it is, I'll move the scenario into SdksFromStartTest. There the SDKs run from the start and the fake bank serves data, so cards can actually render. After the back press I'll look up the AccountListFragment again, because its view may be recreated. Then I'll wait for it to frame and for its texts to include "Your new Visa card is on its way." Waiting handles asynchronous rendering better than a one-off check would. That file needs an import of androidx.fragment.app.Fragment. LoggedInHomeTest then no longer uses the AACSDKFragment import, so that import goes too.